The local-record toggle listener in the settings activity shows and hides the local recording row using bare integers 0 and 8, with a comment to decode them. Readers have to know Android's visibility values by heart. Use the named framework constants instead, with behaviour unchanged.

In onCheckedChanged, LocalRecordCheckedListener calls activity.localRl.setVisibility with 0 when checked and 8 otherwise. An inline comment explains that these mean VISIBLE and GONE. The code is correct, but the meaning lives only in that comment. A misremembered value such as 4 (INVISIBLE) would compile without complaint and leave a blank gap in the layout. Switching to View.VISIBLE and View.GONE makes the intent plain and makes the comment unnecessary. That needs an import of android.view.View. The same cleanup fits other literal uses in this codebase, such as GeneralSettingActivity hiding the device-position rows and the getSharedPreferences calls that pass 0 for MODE_PRIVATE.

The constants have the same values as the literals, so runtime behaviour does not change. The plan-update logic that runs after the visibility toggle stays as it is. A test should still pin down that checking the switch leaves localRl visible and unchecking it leaves the row gone.